Several parameter and local names in the ad adapters are vague or misspelled: `position`, `api`, `value`, `i`, `s`, `b`, `chekEvent`, `HomeRecevier`, `str`. They make the code hard to read and hide what the values mean. Rename them to say what they hold, with behavior unchanged.

In TouTiaoInterstitial, `show(String position)` passes its argument to `super.show`, and its comment says the base class handles it. Elsewhere the same value is called a page: SelfNative stores it in `adData.page`, and `isLoadingTimeOut` passes it to `isReady`. So "position" misleads, and I'll call it `page` here, in TouTiaoVideo, in `bindView` and in `isLoadingTimeOut`. The `onError(int i, String s)` callback builds the error text from `i + " " + s`. Naming the parameters `code` and `message` matches the existing comment about code 40006 and "bad slot". The string concatenation stays exactly the same, so the reported text does not change.

This is purely a rename. Overridden SDK callbacks keep their types and order, and Java does not care about parameter names. `HomeRecevier` is a package-visible inner class, so I still need to search the project for outside references before renaming it. Existing behavior tests should pass unchanged. A check of the `onAdError` string format is worth keeping.